The sleep timer sheet file doesn't fit the rest of the project. It reaches the Compose runtime through its public names and an internal-API opt-in. But the helpers it already calls, such as L.r_2.w, d8.h_2.b and d0.q1_2.k, work with the project's own composer, state and modifier types. It also looks up the language enum and the stored preferences in packages where the project probably no longer keeps them. The file should build against the same types and preference store as the rest of the code. Both sheets must behave exactly as they do now.

Right now SleepTimerSheet and the custom-timer sheet take a Composer, cast it to Composer, and drive it by name: startRestartGroup, changedInstance, skipping, rememberedValue, updateRememberedValue, endReplaceGroup, consume(LocalContext) and endRestartGroup with updateScope. The slot lookups between groups already go through L.r_2.w(composerImpl, false, key). The sheet bodies are built through d8.h_2.b and d0.q1_2.k. So one function mixes two vocabularies for the same composer. The comment near the end even speaks of v() returning a scope while the code calls endRestartGroup. That mismatch is the root problem: the project's helpers expect f0.q_2 and friends, and this file hands them something typed differently.

My plan is to restate every runtime touchpoint in the project's own terms rather than bridge the two. The parameter becomes f0.m_2 and is cast to f0.q_2. Z and X open the restart and replace groups, h and e do the change checks, E() and R() handle skipping, and N and h0 read and write slots. r(false) closes a replace group, and v() ends the restart group, assigning the restarter to the scope's d field. State creation goes through f0.r_2.T with f0.U_2.f as the policy, and derived state through f0.r_2.I. The casts become f0.Z and f0.W0_2, and the focus requesters become x0.q_2. Several of these names are terse and unclear, so I match each one to the role the surrounding code and comments give it. I don't keep an adapter layer, because the other files are being brought onto the same types. A second vocabulary here would only keep the opt-in annotation and the casts alive.

The non-runtime pieces move the same way. The context comes from AndroidCompositionLocals_androidKt.b_2 and the keyboard controller from R0.j0_2.n cast to R0.P0_2. Logging goes through xo.d_2.a.k. The full-width modifier is built with c_2.c(s0.o_2.a, 1.0f). The top-rounded shape comes from S.e_2.d with the corner radius on both top corners, and the scrim colour from z0.T_2.d(3845337907L). AppLanguage now comes from enums and the slug and language reads from SharedPreferenceManager, which is probably where the project keeps them now. The unused imports and the file-level opt-in go away.

The behaviour has to stay byte-for-byte. The dirty-bit layout must not shift: bits 0-2, 3-5 and 6-8 for the three parameters, and the skip only when the value masked with 0x93 equals 146. Slot order matters too. currentTime, startTime and then progress must come in that order, since progress derives from the other two. The group keys such as 963194130 and 1810073646 stay the same. The remaining-time action must still be rebuilt only when currentTimeLeft changes or the slot is empty. The one-minute threshold still chooses ContextAction below 60,000 ms and EventAction from there up. The slug is still read once while its slot is filled. The restarters keep receiving the caller's original changed flags, not dirty.

Other files are getting the same treatment, and their import blocks are to move to f0.*, K.*, R0.j0_2 and the Android composition-locals class. Anything else that still imports AppDataManager or models.AppLanguage needs a look so that both sheets read the same stored values.

Tests should pin the skip condition: every parameter unchanged skips, and a changed onEvent that yields 256 runs the body. They should check that the remembered states are created once across recompositions, and that the action switches exactly at one minute left. The option list should be built once, with the initial selection matching the stored slug, or null when nothing matches.